Activity request and result codes are scattered as bare integers across the app. This fragment opens media detail screens with a literal 5 and treats a literal 8 as "use this item". The preview activities that return those results use the same bare numbers, and comments are the only thing keeping them in step. Any change to one side silently breaks the other. The wanted outcome is that every caller and callee of the media detail flow refers to one shared, named definition of these codes. This keeps the contract readable and hard to break.

Right now SearchMediaPageFragment starts the detail screen in two places with startActivityForResult(intent, 5). Its onActivityResult checks requestCode == 5 && resultCode == 8 before reading "mitoMediaObject" and calling observable.updateAndUse. A comment there explains what 5 and 8 mean, and another comment in the item click handler repeats "request code 5". The preview activities on the other end (InternetImagePreviewActivity, GroovesharkAudioPreviewActivity) set results 7 and 8 by hand. DefaultPostFragment also uses 5 and 7 for its own copy of the same flow. Nothing ties these numbers together except convention.

IntentMediaBuilder already builds the detail intent through buildDetailIntent, so it is the natural owner of the contract. I'll give it SHOW_MEDIA_DETAIL_REQUEST_CODE, DELETE_MEDIA_OBJECT_RESULT and ADD_MEDIA_OBJECT_RESULT, and reference them from this fragment, DefaultPostFragment and both preview activities. An app-wide codes holder such as RequestsCodes is another option, but keeping these beside the builder keeps the media contract in one spot. The values must stay exactly 5, 7 and 8 so that behaviour doesn't change. The explanatory comments about what the numbers mean can then go, though the note that videos and songs toggle in place stays. The same cleanup is happening in other screens too, such as the mail contact activities and the post activity codes.

The risk is a constant that doesn't match a value still hard-coded somewhere else. I'll search for remaining literal 5, 7 and 8 uses in onActivityResult and setResult. A test should pin down the value of each constant. It should also check that a preview returning ADD_MEDIA_OBJECT_RESULT to this fragment still triggers updateAndUse, and that a delete result does not.